The widget's deadline refresh in TaskTimerWidgetHelper still refers to the old names for the timer effect result and its failed case. The timer result types are being renamed across the project, and the widget provider already uses the new naming (for example CommitIdle in place of NoTimerEffect). This code has to follow the new names while keeping the same refresh and retry behaviour.

Right now the helper submits a TimerRefreshCommand to the TimerEngine queue and hard-casts the result to TimerEffectResult. It reads the timer state afterwards and then branches on the result. When the result is TimerEffectFailed, it schedules a retry 2500 ms after the current elapsed realtime. In the final else branch it soft-casts to TimerEffectFailed to pull out a failure and log it through DeadlineTracker. The widget provider has moved to the renamed result types, so these references probably no longer resolve.

The fix is a straight rename. The hard cast becomes TimerEffect, and both the failed-case check and the soft cast become EffectFailedState. I am not restructuring the branches, so the retry timing and log text stay exactly as they are. The hard cast matters most: if the queue returns something that is not a TimerEffect, it throws, so I still need to confirm that submit's return values all share that parent. Any other users of the old names elsewhere also need a look. A test should check that a failed refresh schedules a retry about 2500 ms out, and that a successful result takes the same path as before.